The DAO classes call their framework APIs by short, meaningless names like `_stmt.s()`, `CursorUtil.e`, `statement.K0` and `hr.w_2`, so nobody can tell what they do. The calls should use the real Room/SQLite API names, so the data layer can be read, reviewed and built against the actual libraries.

In SearchQueryDao_Impl, each write path (begin transaction, run the compiled statement, mark successful, return `Unit.INSTANCE`) runs the statement through `_stmt.s()`. From the context, that spot in Room's generated DAOs is where a compiled UPDATE or DELETE runs, so `s()` should be `executeUpdateDelete()`. The same bad naming is in the sibling DAOs. There are short-named cursor lookups (`CursorUtil.e`), statement binders (`K0`, `w0`, `i0`), release calls (`r()`), and imports such as `hr.w_2`, `lr.d_2` and `u2.a_2` that should be `kotlin.Unit`, `Continuation`, `Flow` and the androidx.room util classes.

I'm renaming to the real library names rather than adding adapter wrappers, which would just hide the mismatch. The change has to cover all the DAO files together so the imports resolve at once. The transaction wrapping and returned values stay as they are. A test should compile the DAOs against Room and check that the write methods still change rows inside a transaction.